When an online handout is opened in the document view, the PDF is rendered straight from the network response stream on the UI thread, and that response is never closed. This can leak connections and does network reads on the main thread. Read failures while loading the document are also not reported to the user. The PDF should load fully off the UI thread, release the response, and show an error toast if reading fails.

In the OkHttp callback, onResponse currently passes the whole Response to runOnUiThread. showStream then calls response.body().byteStream() and gives that stream to pdfView.fromStream. That means the body is pulled from the socket on the UI thread, inside the PDF library. Nothing ever closes the response, so the connection is probably not returned to the pool. An IOException during that read goes to the viewer's onError, which only logs it, and not to showError, which shows the toast.

My fix is to read the body in onResponse, which runs on OkHttp's background thread. I use try-with-resources so the response always closes, call body().bytes(), and send the byte array to the UI thread, where showStream wraps it in a ByteArrayInputStream. If the read throws an IOException, I send it to the existing showError on the UI thread and return. Loading the whole PDF into memory is fine for handouts, and it avoids having to keep the response open while the viewer reads from it. I'm not adding a check for non-2xx status here.

A test should confirm three things: a failing body read shows the error toast, the response gets closed, and a valid PDF still renders.